The codebase needs to move to a newer version of the Arrow library. In that version the Either variants no longer expose their payloads through the old `a` and `b` properties. The robo-manage presenter and many other presenters and services still unwrap Either results that way, so they will not compile against the new Arrow. Every such call site needs updating so the project builds again. The behaviour must stay the same: left results still go to the error handlers, and right results still go to the success handlers.

In RoboManagePresenter, each response handler switches on an Either with `when`. The handlers cover date, frequency, funding source, resume, and the combined schedule-and-history load. Each branch reads `response.a` for Either.Left and `response.b` for Either.Right, then passes that to a show-errors function or a success function. After the Arrow upgrade, both Left and Right expose their contents as `value`. The old names no longer resolve, so these branches break the build.

The smallest fix is to keep each `when` and change the accessor to `value` in both branches. Smart casting inside `when` still gives `value` the right type on each side. It is List<ErrorResponse> on Left and the success type on Right, so the handler signatures can stay as they are. I could instead fold the responses with `fold` or `mapLeft`. That would restructure every handler, though, and make the change harder to review. An upgrade like this should be a mechanical rename.

The same pattern appears across the codebase: gateway, transfer, OAuth mapper, check capture, enrollment review, agreements, billing periods, insurance service, and probably more. All of them need the same rename in the same change, or the build stays broken. A project-wide search for `.a` and `.b` on Either values should catch anything left over, and that search still needs to be done. Existing presenter tests that pass Left or Right into these handlers should keep passing unchanged. They should check that a Left reaches the error path with the same list, and that a Right reaches the success path with the same payload. In the schedule-load handler, the nullable ManageSetSchedule2 in the pair must still reach applyLoadedSchedule intact.